The font loader and renderer describe each character with a general-purpose "shared point" holder whose fields read as a colour and an X/Y position. In reality they hold a glyph's image, the horizontal advance after it and its vertical offset against the baseline. The tab marker is simply called "shared", and the parser's locals have unclear names. Anyone reading the measuring or drawing code has to work out the real meaning of each field. I want the glyph data and the parser to say what they mean, with no change to how text is parsed, measured or drawn.

Today BitmapFont keeps a KeyValueStore from a one-character string to SharedPoint. For each sprite entry it reads name, x, y, w, h, fx and fy. If w and h are both non-zero, it stores a SharedPoint whose color field holds the region cut from the sheet, whose positionX is fx and whose positionY is fy. The fields only make sense once you follow them to the drawing code. There positionX is added to the pen position after each glyph, and positionY is combined with baseline to place the glyph vertically. The type name and "color" both point a reader the wrong way. The static SharedPoint.shared is only ever compared by identity, as the marker toGlyphs puts in place of '\t'.

The fix is to say what these things are. I rename the holder class to Glyph, color to image, positionX to advance, positionY to offsetY, and the static instance to tab. I also rename the parser's locals: t__m becomes end, t__rt becomes nameEnd, and the glyph variables l and h both become glyph. I considered leaving the holder alone and only adding comments in BitmapFont. But the misleading names surface in every expression that measures or draws, so comments alone would keep getting out of step with the code. Adding a separate class beside the old one would leave two types for one concept. A straight rename keeps every field, every type and every piece of logic the same.

The logic has to stay untouched, so I rename carefully where a local is reused. In the name scan, end first holds the index of "x=". nameEnd starts from that index and steps back until it hits a double quote, and the substring from k to nameEnd becomes the name. After that, end is reused as the closing-quote index for each numeric attribute. I keep that reuse rather than inventing a variable per attribute, so the parsing order and the index arithmetic do not change. The metrics fallback reads image width, image height and offsetY, first from "B" and then from "3". It also stays as it is.

Other code is affected too. The glyphs field and the return type of toGlyphs are public and now expose Glyph. Any caller outside this file that reads color, positionX or positionY, or compares against SharedPoint.shared, will stop compiling, so I need to search the project for those names. The holder class is package-private, which probably keeps that search small, but it still needs a look. The class comment says the static instance is shared and mutable. That stays true under its new name, so nothing should write into Glyph.tab.

A test should show that nothing observable changes. Load a small font description and check that each stored glyph's advance equals its fx and its offsetY equals its fy. Check that the image size matches w and h, and that a zero-width or zero-height entry is not stored. measureWidth should add the advance for known characters and spaceWidth for unknown ones. toGlyphs should return null for characters with no glyph and the tab marker for '\t'. One drawing case should pin the vertical placement: with baseline 20, offsetY 24 and sy 2, the glyph lands at y + 8.

I also update the inline comments in the drawing path, which currently name positionY, so the explanation of the y offset uses the new field names.